The three shared battle sprites on BattleScene carry names that don't match what they show. The arrow is used as the target cursor, "baoji" as a crit/skill effect, and "diedEnemy" for dead units. Names should reflect actual use so battle code and tests read correctly.

BattleScene holds three static AnimatedSprite fields: hitSprite, missSprite and guardSprite. They are loaded from arrow, baoji and diedEnemy resources. Their uses contradict the names. hitSprite becomes the SkillEffect animation when a hero starts choosing a target, so it is a selection cursor. missSprite is the fallback effect animation next to the skill sprite. guardSprite is assigned to units that are no longer alive, and to every actor when the battle ends. I'm renaming them cursorSprite, critSprite and deathSprite to match the resources and roles. These are plain renames with no behaviour change.

Every reference has to move together. That means the field declarations, the three uses inside BattleScene, the loading step in LoadingScreen, release() in BattleScreen which nulls them, the end-of-battle loop, and the setup in BattleTest. Any other reader of these public statics probably needs a search too. The test should still load all three sprites under the new names and run a battle.